The data-binding classes in this package do not compile against the Android data-binding and support libraries the project uses. ActivityCareModelBinding, and some of its sibling binding classes, import NonNull and Nullable from a bare annotation package that does not exist. Their constructors and deprecated inflate and bind overloads take the binding component as a plain Object, and they inflate through an internal ViewDataBinding helper. These classes should build cleanly and expose the usual typed component parameter, so that callers passing a component get proper type checking and layouts inflate through the supported public API.

Right now ActivityCareModelBinding's constructor takes `Object _bindingComponent` and hands it straight to the ViewDataBinding super constructor. The deprecated `inflate` and `bind` overloads also type their component as Object. Both inflate overloads call `ViewDataBinding.inflateInternal` with R.layout.activity_care_model. The imports point at `annotation.NonNull` and `annotation.Nullable`. The class already imports DataBindingUtil and ViewDataBinding from android.databinding, so the correct annotations are almost certainly the android.support.annotation ones, which match that library generation. The same Object-typed pattern shows up in FragmentSensorBinding, ActivityAccBinding, DialogFeedbackRqBinding and FragmentLiveBinding, so this is one problem across the whole package.

I'll type every component parameter as DataBindingComponent, including the constructor, both deprecated inflate overloads, and the deprecated bind. I'll route inflation through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments as today. I'm choosing DataBindingUtil over keeping `inflateInternal` because it is the public entry point and already takes a DataBindingComponent. A typed signature shouldn't sit on top of a helper whose availability and signature I haven't confirmed. The `bind` path stays on `ViewDataBinding.bind(component, view, layout)`. Only its parameter type changes, and I still need to confirm that overload accepts a DataBindingComponent. I will keep the existing cast to ActivityCareModelBinding, since DataBindingUtil.inflate is generic and the cast is harmless.

Edge cases: the component stays @Nullable, so passing null must keep working, and DataBindingUtil.inflate accepts a null component. The two-argument inflate still passes a null parent and false, so its result is never attached, as before. The constructor's argument order (mTitleBar, mImageFirst, mImageSecond, mLayoutFirst, mLayoutSecond) stays the same, because generated subclasses depend on it.

Other changes: the sibling bindings need the same parameter retyping and inflate rerouting, and FragmentLiveBinding also needs the annotation import fix plus a DataBindingUtil import. The generated Impl subclasses and any callers passing Object probably need checking as well. A test should inflate activity_care_model with and without a parent and with a null component. It should then assert that the result is an ActivityCareModelBinding whose view fields are non-null, and that `bind` on an inflated root returns the same binding type.